When a reminder notification is opened, the reminder dialog appears, but tapping OK only dismisses the dialog. The user is left on an empty reminder screen instead of being returned to what they were viewing. OK should close that screen and return the user there.

NotifyActivity reads the message and POI id. It cancels the reminder through PoiManager as soon as it starts, then shows an AlertDialog whose neutral "OK" button has a null listener. With a null listener the dialog just dismisses itself, and the activity stays in front with nothing on it. The user has to press Back to get away from a blank screen. The fix is to give the OK button a DialogInterface.OnClickListener that calls finish(), so the activity goes away when the dialog does.

I am keeping the cancelReminder call where it is, in onCreate, so the reminder is still dropped even if the user never taps OK. Dismissing the dialog in other ways, such as Back or tapping outside, does not go through this listener. Those cases probably still need a look. The class comment should say that OK closes the screen. The reminder test should tap the neutral button and check that the top activity is POIViewActivity again.